When a mouse is set to act as a pedal, its clicks currently page the reader directly. They do not behave like the pedals on a linked session. Other devices following along, or anything listening for pedal presses, miss these clicks. Mouse-as-pedal clicks should act exactly like pressing pedal 1 (back) or pedal 2 (forward), and still respect the swap-clicks setting.

In AbstractPageView's mouse handling, on ACTION_DOWN with treatMouseAsPedal set and a readerController present, the code calls pedalHandler.pageBackward() or pageForward() on the page controller's host. swapMouseClicks decides which button maps to which direction. That path pages locally and skips whatever the host's linkSession does with pedal presses, so a mouse "pedal" is not a real pedal. The fix is to route these clicks through linkSession.pressPedal1() for backward and pressPedal2() for forward. I'm assuming pedal 1 means back and pedal 2 means forward; that follows from the current pageBackward/pageForward pairing, but I should confirm it in the link session code. I'm not adding a separate broadcast beside the existing pedalHandler call, because that could page twice.

The non-pedal branches, canScrollBackward and canScrollForward, stay as they are. I still need to check that linkSession is never null on the host when readerController is non-null. A test should pin down the mapping in all four combinations of button and swapMouseClicks. It should also check that the action fires only on ACTION_DOWN.